In the version update check, the local variable that holds the app's version code is named `versionName`. That misleads anyone reading it into thinking the version name string is sent as the local version. The name should say it is the version code, with no change in behaviour.

In `getVersionInfoSuccess`, the value comes from `AppUtils.getVersionCode(this)`, but it is stored in a variable called `versionName`. It is then stringified and passed to `setServerUpLoadLocalVersion`, next to `setServerVersion(bean.main_version)`. Because of the name, a reader could assume a name string is being compared with the server's version, and might "fix" it by switching to a version-name getter. That would change what the update check compares. The value itself is right; only the label is wrong.

So I rename the local to `versionCode` and update its one use. I am not switching to a version-name getter, because that would change how the server version gets compared. The variable is local, so nothing outside this function references it. Behaviour stays identical: the same call and the same `toString()`. There is nothing new for a test to pin down beyond the existing update flow still working.